The photo-picker flow in the hidden-meeting add screen uses the bare number 10011 as the request code when it launches SelectFilePhotos_hiddenActivity. It checks the same number as the result code and as a case label when it handles the result. Several other hidden-trouble, task and punishment screens repeat this same number. If the picker's code ever changes, or one copy drifts, picked photos would be dropped without any error. I want every caller to take this code from the picker itself, so the agreement between them is stated in one place.

The TYPE branches (0, 1 and 2) each launch SelectFilePhotos_hiddenActivity through startActivityForResult. In each case KEY_MAX_PHOTOS is 5 in the else arm, and the request code is 10011. onActivityResult then checks that both requestCode and resultCode equal 10011, because the picker answers with its own code rather than RESULT_OK. It calls updataImages(10011, data) and refreshes the member, sign and content photo counters. Inside updataImages, a case 10011 reads KEY_PHOTOS and switches on TYPE. So one literal is doing three jobs, and it must match whatever the picker sets. That value lives in another class that I would have to read to trust.

I will expose the code as a public static final int on SelectFilePhotos_hiddenActivity, named REQUEST_PHOTOS, and reference it in all three places. It must be a compile-time constant, or the switch case label will not compile. I considered a private constant in this activity, but that would only move the duplication around. The picker is the component that defines the contract, so it should own the value. The picker's own setResult call probably still uses the literal and needs a look, so that it uses the new constant too. Existing comments that mention 10011 stay true as long as the value does not change.

The same literal appears in HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity, PunishmentActivity, and probably others, so all of them move together. Behaviour should not change. A test should pin down that picking photos for each TYPE still lands in the right list, that the counters refresh, and that the camera path on TAKE_PHOTO_CODE still works unchanged.